When a free trial starts, the registration creates the trial account, but the user is not signed in to it. The e-mail and password only go back to the caller. The trial should leave the user logged in to the new account. Otherwise they have to sign in by hand right after registering.

Today TrialLoginActivity opens the trial registration. On success it copies the name and password extras from the returned data into a result Intent, sets RESULT_OK and finishes. If registration fails, it sets RESULT_CANCELED. Nothing signs in to the account that was just made, so the caller ends up with credentials but no session. The fix is to start LoginActivity with the "sa_action_login" action and pass along the same extras I already put in the result. That reuses the normal login flow and doesn't add a separate sign-in path. The navigation drawer takes the same approach for the Settings "Create account" case: it starts LoginActivity with that action from its data.

I keep setResult so existing callers still get the e-mail and password. The cancelled branch stays as it is and starts no login. A test should check that a successful trial registration leads to a started LoginActivity intent carrying "sa_action_login" and both credential extras. It should also check that a cancelled registration starts nothing. I should also confirm that no caller starts a second login on top of this one.